In the patient detail inner screen, the right (next page) button pages through records six at a time. The last page usually holds fewer than six records, and moving to it must reliably show exactly the remaining trailing records. Full pages must keep working the same way, and the sibling screen's paging must behave identically.

Right now the click handler advances whenever `patientDetailListModel.size() > dateCounter * 6`. It then calls `fetchDataByDate()`, so that one routine has to build both full and partial pages. In the sibling screen, `fetchDataByDate()` is being narrowed to full pages only, with a sublist ending at `6 * dateCounter`. I still need to check how this file's version bounds its sublist, because a partial page sent through that path could run past the list end. I would rather split the two cases in the button. If page `dateCounter + 1` is full, I advance and call `fetchDataByDate()` as before. Otherwise, if the list is non-empty and has more than five records, I compute how many records remain after the current page. If that count is positive, I clear `innerDataTable` and `innerDateTable`, increment `dateCounter`, and pass the trailing sublist straight to `setupTableData`. This matches the sibling screen's logic.

Edge cases: with five or fewer records nothing moves. Once the partial page is showing, the remaining count is zero or negative, so further clicks do nothing. A test with 14 records should pin this down: the first click shows indices 6–11, the second shows 12 and 13, and a third changes nothing. With 8 records, one click should show 6 and 7.